When a user types something in the redeem amount field that is not a number, such as a lone ".", pressing confirm makes the app fail instead of giving feedback. The redeem page should reject such input with a clear toast, "请输入正确的金额". The purchase and withdraw pages should do the same.

Today checkInput in the redeem fragment rejects only empty text before parsing. Anything else goes straight into Double.parseDouble. The existing comment even assumes non-empty text parses, but a value like "." or some other non-numeric text throws NumberFormatException. Nothing catches it, so the confirm tap blows up instead of showing a toast. I want a "not a number" check placed right after the empty check and before the multiple-of-5, zero and limit checks, so the order stays predictable. The simplest fix is to wrap the parse in a try/catch, show "请输入正确的金额" and return false. Pre-validating with a regex would duplicate what the parser already decides and could disagree with it.

The same unguarded parse exists in AwesomeFundFragment, FollowFundFragment and WithdrawFragment. Each gets the same catch and the same message. FollowFundFragment also clears its field there, the way its earlier branch does. AwesomeFundFragment's doc comment needs the new step added. Tests should type "." on each page, tap confirm, and assert the toast text.